Device protocol values are written as bare integers (1, 2, 4, 5) across the BLE scan workers, the verify worker, the group model and the fake device. That makes checks such as "is this a Bluetooth node" hard to read and easy to get wrong. Each protocol should be referred to by a named value, in one consistent way everywhere, and behaviour must not change.

Right now BleBasicScanWorker compares findDevice.getProtocol() against 2 to decide whether a node that shows up during pairing is a BT node that has to be removed from DeviceManager. When a grouped node enters pairing, it calls setProtocol(5) and then realLeaveGroup(). The same literals appear in BleScanResultCute, BleVerifyBusinessWorker, LSSDPGroup (isTws, the model/colour override, the line-in check), OperatorDeviceManager (protocol 4 on fakes) and the LSSDPFake default of 1. I'm using the named constants on AbstractSpeakerDevice for these: PR_WIFI for 1, PR_BT for 2, PR_BLE_WIFI for 4 and PR_BLE_AD for 5. Each class then reads the meaning from one place and doesn't carry its own copy of the numbers.

This is purely a rename of literals, so every constant has to keep the exact numeric value it replaces. Otherwise the pairing removal, the group-leave path, TWS detection and the line-in logic would all shift without any visible error. The comments that mention "protocol 5" or "protocol-2" should name the constant too. Files outside the model package that don't already import AbstractSpeakerDevice need the import added. Other raw protocol literals elsewhere in the project probably still need a search. For tests, I'd pin down the constant values and confirm that a pairing BT node is still removed, while a grouped node entering pairing ends up with PR_BLE_AD and leaves its group.